In CityCustomerFragment, the loops that fill the sales type, customer type, district and order type value arrays cast the key to String even though it is already a String from toString(). The casts are noise and draw IDE warnings. This is part of a wider tidy-up of redundant expressions across the app. The fragment should read cleanly while its behaviour stays exactly as it is.

In each of the four loops, the code walks a map's keySet through iter and assigns key = (String) iter.next().toString(). toString() already returns a String, so the cast can never fail and adds nothing. I'll drop the cast and keep the toString() call. I won't go further and retype the iterator and remove toString(). That would depend on how iter is declared and how the maps are typed, which I haven't checked here, and it goes beyond a purely cosmetic cleanup. The loops still fill salesTypeValues, custmerTypeValues, districtValues and orderTypeValues by index i, and they still look up the labels with get(key), so the output stays the same.

Other files get the same kind of tidy-up: redundant StringBuilder wrappers, ListView casts on getRefreshableView(), and ternaries that can be written as a simple negation. None of those touch this fragment's loops. There is no new edge case, because the expression's value is identical. A test only needs to check that, for given maps, the value and label arrays are filled in iteration order as before.